The login screen's dialog listeners still log through `LoginActivity.LOG`. The activity's logger is now `LoginActivity.logger`, which is the name the activity uses internally and the name the new helpdesk, create-account and "Login Failed" OK-button listeners log through. The upgrade and details buttons of the "Login Failed" dialog should record their clicks and dismissals through that same logger. Otherwise this listener is out of step and the build breaks.

This click listener handles two buttons, chosen by `kind`. Kind 0 is the upgrade button. Kind 1 is the details button. Any other kind throws. Both buttons log the click, set the soft input mode, open `this.url` in a VIEW intent, log the dismissal and call `removeDialog(1)`. Only the upgrade path then goes on to record an analytics event. All four log calls go through the static `LoginActivity.LOG`. The activity's logger is now exposed as `logger`, and the sibling cancel listener and the new listeners already use that name. So the fix here is a straight rename of those four references. I keep every message string, the order of calls and the branching exactly as they are, because other code may probably match on those user-log strings.

I am not adding a compatibility alias for `LOG`. A second name would let callers drift apart again. Instead I need to search the rest of the project for any remaining `LoginActivity.LOG` references. A test should click each button kind and check two things: that that kind's own two user-log messages are written through `logger` in order, and that dialog 1 is removed.